On the account binding screen, two handler debug logs report the wrong thing. The today-mileage reply logs the QQ unbind result instead of the mileage list. The Sina Weibo unbind reply is labelled as QQ and logs the QQ value. This makes these flows hard to debug from the logs.

In the handler's switch, case 220 casts msg.obj to an ArrayList of Runner_01198B and stores it in list. Its LogDetect.send call, though, passes qq_cancel, a leftover from the QQ branch, so the log shows a stale or null string instead of the mileage reply. Case 211 has the same copy-paste slip. It stores the reply in wb_cancel but logs it under the label "qq取消绑定" and passes qq_cancel. Anyone reading the logs would take a Weibo unbind for a QQ one and see the wrong payload.

The fix is to log list in case 220 and wb_cancel in case 211, with the label changed to name Sina Weibo. Only the log calls change. The list null/size check, the wb_cancel.contains("1") check, the toast and init() stay as they are. There is nothing to unit test beyond checking that each branch logs its own msg.obj value.